In the role tests, opening the next screen by clicking a view, fetching a row from a recycler list and waiting for the app to settle are generic ways of driving the app. Yet they sit with the role-specific steps, beside logging in as a role. The photo-capture step also takes a bare true/false that each test has to get right: RMSA and social-audit tests pass false, agency and CRP tests pass true. Generic driving should live with the other app-driving helpers, and photo capture should need no such flag.

Today the role tests drive the app through two helper classes. AppDriver already has the generic driving helpers: awaitAnswer, alertText, clickYes and waitUntil. RoleSteps has role setup like home("rmsa01") and rows. It also has open, row, a no-argument settle, and photo(activity, view, flag). So a test like RmsaTest's school() goes through RoleSteps for what is really one kind of generic action: click a row, land on the next activity. The boolean on photo is worse. Callers differ only by that literal, and nothing at the call site says what it means or when to choose which.

I'm moving open and row to AppDriver, because they belong with the generic driving. settle moves too, and it now takes the activity to settle on. In AgencyTest's search helper that is the details activity. Then photo becomes a two-argument call. Keeping thin forwarding copies in RoleSteps would spare the edits, but two ways to do the same thing would linger. So every call site gets updated: RmsaTest, HmPhaseNaTest, SocialAuditTest, AgencyTest, CrpTest, and probably other role tests I still need to sweep. home and rows stay in RoleSteps.

The risky part is photo. I need to check what the flag switched and make sure the single behaviour serves both the callers that passed true and those that passed false. Otherwise the agency and CRP submissions, or the RMSA and audit ones, may break. The existing tests pin this down. RMSA must still get "Building status submitted successfully", and it must still show "Please capture the photo" before a photo is taken. The agency test must still get "Supplier details saved successfully", and the social audit must still get "Check list submitted successfully".